Tapping entries in the pet home story list opens the wrong story. The second row can never be opened at all, and placeholder entries with a ppid of "-1" show up in the list. Each tap should open the story that was actually tapped. Taps on header or footer rows should do nothing. Placeholder entries should not appear.

Right now onItemClick returns early when position equals 1 and otherwise passes the raw ListView position straight to goToActivity. That position counts header views on list_story, so it probably does not line up with indexes in mainEntities. One row is blocked for no good reason, and every other row is likely offset. I'll subtract list_story.getHeaderViewsCount() and bounds-check the result against mainEntities.size(). A negative index (a header) or an index past the end (a footer) simply returns. I'm using the header count instead of a hardcoded offset so the logic still holds if headers change.

Separately, after the data loads and before addOffLineData(petid), I'll strip entries whose getPpid() is "-1". I iterate backwards so removals don't skip elements. Tests should check that taps on header and footer rows are ignored, that the first real row opens mainEntities at index 0, and that "-1" entries never reach the list.